The user-center task views disagree with the rest of the task code. A task whose trigger condition has no count breaks the listing instead of showing a target of 1, and very large counts wrap. Around New Year, the weekly period key can carry the wrong year, so users see the wrong week's progress. Both should match the task service.

In UcTaskHandler, two places build the task view with `condition != null ? condition.getTargetCount().intValue() : 1`. If a condition exists but its count is null, `intValue()` throws. A value beyond the int range silently wraps. TaskEndpoint's `toTaskVo` repeats the same expression. Rather than add a null check at each copy, I'll have every caller use `task.getTargetCount()` on Task. That gives one rule: a missing condition or a missing count means 1. The null-ness checks for target type and name stay as they are. How the accessor should handle out-of-range values still needs a look there.

The weekly period key takes the week from `weekOfWeekBasedYear()` but the year from `now.getYear()`. In the last days of December, a date can fall in week 1 of the next week-based year, which yields a key like the current year plus "-W01". That points at a week from about a year earlier. TaskServiceImpl uses the week-based year, so I'll take the year from `weekFields.weekBasedYear()` with the same locale-dependent WeekFields. Tests should cover a late-December date in the next year's first week, plus a condition with a null count.